A handful of small, general helpers sit in this file even though they belong with the other shared helpers in the `ComposeHelpersKt` object. They are the `NO_FLAGS` and `NO_OFFSET` constants, `throwUnexpectedChar`, `currentThreadId`, `getListOrEmpty`, `mapFileToBuffer` and `packIntsToLong`. Because of this, callers have to know which of two places holds a given utility, and the helper set is split for no clear reason. These members should be reachable from `ComposeHelpersKt` under the same names and signatures, and their behaviour and documented edge cases should stay exactly as they are.

This file holds a mixed group of `@JvmStatic` helpers. Some are text-field related, like `toExtractedText` and `updateCursorDrag`. Others are unrelated utilities. `throwUnexpectedChar` builds an `IllegalArgumentException` message from `str[cursorPosition]`. `currentThreadId` returns `Thread.currentThread().id`. `getListOrEmpty` returns the `a` of an `xq3` and otherwise falls back to `n81.g`. `mapFileToBuffer` opens a read-only descriptor, maps the whole channel, and returns null on `IOException` or when no descriptor comes back. `packIntsToLong` masks four ints to 15 bits each and places them at bits 0, 15, 30 and 45, with the sign bit set. `NO_FLAGS` and `NO_OFFSET` are both 0.

None of these but `NO_FLAGS`, which `toExtractedText` uses, has anything to do with the rest of this file. `ComposeHelpersKt` is where shared helpers of this kind live, so I want each of them defined once, there. I am moving them verbatim with their comments. A rename or a rewrite would change the call surface and blur what the move does. I considered leaving forwarding stubs here. But that keeps two owners for the same names, which is the confusion I am trying to remove. So the members go, and callers point at the new owner.

The behaviours that must survive the move are the documented edge cases. `throwUnexpectedChar` still throws `StringIndexOutOfBoundsException` when `cursorPosition` is not a valid index into `str`. `mapFileToBuffer` still lets the `IllegalArgumentException` from mapping a file larger than `Integer.MAX_VALUE` bytes propagate, and the buffer still stays usable after `use` closes the stream and descriptor. `packIntsToLong` still keeps only the low 15 bits of each argument, so 0x8001 packs as 1, and every result is still negative. `getListOrEmpty` still treats any non-`xq3` state as the fallback.

Other code has to follow the move. The `toExtractedText` that remains here refers to `NO_FLAGS`, and that reference still has to resolve once the constant lives on `ComposeHelpersKt`. I need to check whether this copy is being dropped in favour of the one there, or whether it needs a qualified reference. Java and Kotlin call sites of the moved members probably reference this file's owner directly, so I need to find them and retarget them to `ComposeHelpersKt`. Imports in this file that only served the moved code can probably go; examples are `FileInputStream`, `FileChannel`, `ParcelFileDescriptor`, `ContentResolver` and `MappedByteBuffer`, but each one needs a check against what still uses it. I am also dropping the stray trailing blank line at the end of the file.

A test should call the moved members through `ComposeHelpersKt` and pin their outputs. `packIntsToLong(1, 2, 0, 0)` should equal `Long.MIN_VALUE or 0x10001`, and a 0x8001 argument should pack as 1. `getListOrEmpty` should return `n81.g` for a state that is not an `xq3`. `throwUnexpectedChar` should produce the "Expected … at index …, but was '…'" message. `mapFileToBuffer` should return null when the resolver yields no descriptor.